The connection manager is full of bare protocol numbers: message types like 78, 71, 112 and 73, and addressing bytes for source and destination channels and nodes (0, 1, 3, 8). Nobody reading `isMePOSConnected`, the reset routines, `encodeATCommand` or the receive loop can tell what these mean without the protocol sheet open beside them. The same values also repeat across the printer and LED controllers. I want every one of these spots to use one shared, named definition, so the code says what it talks to. No byte on the wire should change.

Right now the class builds every outgoing message with inline byte literals. The AT-command requests (`sendATCommand` and the get-MAC, SSID, router firmware and net-mode paths) all pass `(byte) 78` as the expected reply type. The two reset routines build a `ResetMessage` addressed with source channel 0, source node 3, destination channel 8 and destination node 1, and expect type 71. The ping in `isMePOSConnected` targets node 1, channel 8 and waits for type 112. The receive loop compares `decoded.getType()` against 73 for IO state changes and 78 for printer or raw-data notifications. The literal 78 shows up in at least six places with two different roles, one as a reply type and one as an incoming notification type. Nothing ties those uses together.

Nothing is broken at runtime. The problem is readability and drift. If someone changes one of these values, or copies the addressing into a new call, there is no single place to check against. The printer controller uses 2 and 4 as channels and 0x61 as a type, and the LED controller uses 0x0B. Those are the same kind of protocol vocabulary. `MessageBuilder` is already the object every call site passes these bytes into, so it is the natural owner for the named values. I'll put them there as public static byte constants grouped by kind: channels (`CHANNEL_USB_LINK`, `CHANNEL_USART0_WIFI`, `CHANNEL_UART1_PRINTER`, `CHANNEL_SPI_UART_A_DE9`, `CHANNEL_DEVICE_ADMINISTRATIVE_FUNCTIONS`, `CHANNEL_IO_BUTTONS_LEDS`), nodes (`NODE_MEPOS_BRAIN_UNIT`, `NODE_WIFI_MODULE`), and message types (`NOTIFICATION_RAW_DATA`, `RESET_COMMAND`, `PING_COMMAND`, `GET_SET_REG_OR_IO_LEVEL`, `GET_PORT_CONTROL_STATE_COMMAND`). An enum would read more nicely. But the builder methods, `MePOSSendable` and the gaffa `SetIOStateMessage` setters all take raw bytes, and `getType()` gets compared numerically. Plain byte constants keep every signature and comparison as it is.

The values have to match the old literals exactly. `CHANNEL_USB_LINK` is 0, `NODE_WIFI_MODULE` is 3, `CHANNEL_USART0_WIFI` is 1, `CHANNEL_DEVICE_ADMINISTRATIVE_FUNCTIONS` is 8, `NODE_MEPOS_BRAIN_UNIT` is 1, `NOTIFICATION_RAW_DATA` is 78, `RESET_COMMAND` is 71, `PING_COMMAND` is 112 and `GET_SET_REG_OR_IO_LEVEL` is 73. The printer and LED values are 2, 4, 0x61 and 0x0B. Channel 1 and node 1 are both 1 but mean different things, so the `encodeATCommand` destination has to get the channel constant for `withDestinyChannel` and the node constant for `withDestinyNode`. Swapping them would compile and go unnoticed.

One thing to be careful with is the receive loop. `decoded.getType()` is probably an int or a byte. Comparing it with a byte constant widens the constant, and 73 and 78 are both below 128, so there is no sign issue. I'll keep the constants in the positive byte range so that stays true. The ping reply type 112 is also fine. I'm leaving `ResetMessage(34)` and the `setByteValue` payload numbers (2, 18, 0) alone. Those are payload contents, not addressing or message types, so they belong to a separate cleanup. The same goes for the tag values.

Beyond this class, the printer controller and LED controller switch to the same constants. The LED controller needs a new import of `MessageBuilder`. There it passes `NODE_MEPOS_BRAIN_UNIT` as both the destination and the source node, which keeps the previous value of 1 for both. I should grep for any remaining `(byte)` addressing literals elsewhere in the connection code, and for other `getType() ==` comparisons that still use bare numbers.

A test should pin down the wire format. For each affected builder chain (AT command encoding, the reset messages, the ping, and printer buffer sends), serialise the constructed message and compare the bytes against a fixture built with the old literals. A small assertion on the constant values themselves would also catch someone editing one by accident. Finally, feeding the receive loop a decoded message of type 73 and one of type 78 should still route to the IO-state listener and the printer-notification trace respectively.